The drag-to-reorder code in the favorites grid uses bare magic numbers for ItemTouchHelper values. It uses 51 for the drag directions, and 0 and 2 for the action states. It works, but a reader needs comments to decode these numbers, and the comments can drift from the code. Make the drag setup and drag-state checks readable on their own, with no change in behaviour. The bookmark list's drag handling has the same problem.

The favorites grid builds an ItemTouchHelper.SimpleCallback with the literal 51 for drag directions and 0 for swipe. A comment explains that 51 means up, down, start and end. In onSelectedChanged it compares actionState to 0 (idle) and 2 (drag), and another comment explains those values. The logic is fine: it records dragFrom and lastPos when a drag begins, and when the state returns to idle after a drag that moved, it posts store.move through Schedulers.io(). The problem is only that the numbers are opaque. Their meaning lives in comments, not in the code.

I'll replace the literals with ItemTouchHelper.UP | DOWN | START | END, ACTION_STATE_IDLE and ACTION_STATE_DRAG. These are the library's own names, so the values stay identical. Defining local constants would just restate them. I'll drop the "51:" prefix and the action-state comment, since the names now say it, but keep the note that there are no swipe directions. BookmarkListFragment's onSelectedChanged uses the same 0/2 checks, so it gets the same treatment. I'll also change its SDK_INT > 28 to Build.VERSION_CODES.P there. Since behaviour must not change, existing drag tests should still pass: a drag that ends where it started writes nothing, and one that moves triggers a single move on idle.